Booster removal still loads network status through its own separate loading call and reads topology from a differently named field than the other boost features. Removal should use the same status load and topology data as the rest, so all boost features act consistently.

Right now `removeBoost` calls `boostStatusService.fetchAllData()` at two points. The first is to decide whether the booster appears in `apTopology?.apNodes`. The second is to reload data after updating the installed list. Other code in the boost layer already loads data through `updateAllData()`, which is used inside `BoostStatusService` itself, and it reads topology as `topologyData`. The sync service, for example, reads `boostStatusData.topologyData`. The brightness service is also moving off its own `getStatusAllData()` onto `updateAllData()`. So removal is probably the last caller of the older entry point and field. I'll switch both calls to `updateAllData()` and read `topologyData?.apNodes`, so there is one load path and one model.

The presence check keeps its `orEmpty()` fallback. A missing topology still counts as no nodes, `removeNode` is skipped, and so is the rest of the method, as before. I still need to check whether `fetchAllData` and `apTopology` have any remaining callers before dropping them. A test should mock `updateAllData()` in two cases. One returns a topology containing the MAC and should trigger `removeNode`. The other returns null topology and should skip it. Only the first should end with the reload call.